Comment rows show the wrong text, or fail to build, wherever they print a person's name. Both the comment's author and, for replies, the author of the parent comment are affected. User data now names this field "nickname" instead of "name". Every place in the app that shows who wrote or replied must follow the new model so the right display name appears.

The comment adapter fills each row from the comment's author. It sets mCommentOwnerZbtv from getAuthor().getName(). When getParentComment() is non-null it also shows the reply marker, and sets mCommentSomeoneZbtv from the parent's author via getName(). The user model's display name is now nickname, so both calls should use getNickname(). The avatar already reads getAvatarUrl(), and the time and content calls are fine. The rest of the row stays as it is.

This is one part of a wider move to the new user and group fields. The long-picture screens, the rank, praise and mine views, the reply hint and the article list all need the same change, so I'll keep this file to the two name reads. The author, and the parent's author, are still dereferenced without a null check. A test should show that a top-level comment displays the author's nickname with the reply views hidden, and that a reply shows both the author's and the parent author's nicknames.